In the step activities, the delayed-dialog handler exists only when the dialog is enabled. Everything else that uses it, such as cleanup in onDestroy, needs a null check. The handler should always be present, so teardown can cancel pending work without special cases.

Today StepEActivity declares a mutable Handler field and assigns it inside onCreate, but only in the branch where getDialogEnabled() is true. It then posts the dialog Runnable with postDelayed. When the dialog is disabled, the field stays null, so onDestroy has to guard removeCallbacksAndMessages(null) with a null check. StepFActivity and StepBActivity (with startHandler) follow the same pattern, so I'm changing all three the same way.

I'll make the field final and initialise it at declaration. The no-argument Handler still binds to the looper of the thread that creates the activity. That is the main thread, so the Runnable can still build views. I'll reword the comments that said "in onCreate" to match.

The simpler option is to keep the lazy assignment and its guard. I'm not taking it, because then every future caller has to remember the null case. An unused handler costs almost nothing.

A test should check two things. First, destroying the activity with the dialog disabled does not crash. Second, a pending dialog post is cancelled on destroy.